Choosing WeChat Pay on the order screen never opens WeChat. Once the order is created, the screen asks the server about it right away, so every WeChat purchase ends as unpaid and the user has no way to pay. And when an order does come back paid, the app keeps the account it already had: a user who just became VIP still hits the free-use limit until they log in again. WeChat Pay should open the payment in WeChat, report the real result from the server when WeChat answers, and have the new VIP status take effect straight away.

Today `createOrder` takes `order_no` from the response and, for pay type 2, calls `payWx(orderNo)`. That function only checks that WeChat is installed and then calls `checkOrder(orderNo)` at once. Nothing is ever handed to WeChat, so the server still reports the order as unpaid and the user sees `unpaid`. When `checkOrder` does see `state == "paid"`, it shows "支付成功" and finishes, but nothing updates the stored user, so the free-use/VIP gate in `LoginUtil` still holds the old account.

The WeChat SDK needs a `PayReq` filled with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. These have to come from the server's create-order answer, so `OrderDto` gains those fields, with `package` mapped to `packageValue` because `package` cannot be a Kotlin property name. I'll pass the whole `OrderDto` into `payWx`, call `registerApp` with the pay appId, and send the request. If `sendReq` returns false, I call `unpaid("")` so the loading overlay does not stay up. When WeChat is missing I return right after `unpaid("未安装微信")`.

WeChat sends its answer to a `wxapi.WXPayEntryActivity`. That class name is fixed by the SDK, so it cannot live inside this screen. I won't trust the errCode. The entry activity only posts an event on `PayRefreshData`, and this screen observes it with `observeNoBack` and calls `checkOrder`, so the server decides whether the order is paid. For that the order number has to outlive the `createOrder` callback, so `orderNo` becomes a field. The observer returns early while it is empty, which covers an event that arrives before any order exists. Using `observeNoBack` probably keeps a stale event from firing when the screen is opened again. That is worth confirming. Alipay still goes through `payAli(orderNo)` unchanged.

Once the order is paid I call a new `NetWorkApi.refreshUser()`. It fetches the account by phone through `vp/userInfo`, keeps the session token, and stores the result through `AppProcess.setUser`. I'm taking that storing step out of `login` so `setUserSetCalls` can share it. That way `LoginUtil` and `loginUser` are both updated and `RefreshLiveData` fires, and the profile reflects counted uses right away. I still need to check that the manifest exports the entry activity.

Tests should cover these cases. A WeChat answer for an unpaid order makes the screen ask the server, shows "支付未完成", and leaves it open. A paid order shows "支付成功" and finishes, and the account then reads VIP so a user past the free use can go on without logging in again. A counted use shows up in the profile at once.